The search results screen carries leftover clutter: it looks up layout views that nothing ever uses, imports a widget class only for those lookups, and its adapter binding uses cryptic names like `h` and `app` for the view holder and the JSON item. The code should read clearly and avoid needless view lookups. Behaviour should stay exactly as it is today, in step with the cleanup going on in the other list screens.

Right now `onCreate` in SearchNews fetches `R.id.adlay` into a local `LinearLayout adLayout` that is never read. `SearchResultViewHolder` does the same with `R.id.click` into `clickLayout`. That is the only reason `android.widget.LinearLayout` is imported. In `onBindViewHolder`, the holder is cast into `h` and the row wrapped as `JsonWrapper app`, and "app" is misleading for a news search result. I am renaming these to `viewHolder` and `item` to match the NotiFication adapter I am tidying the same way. Then I am dropping both dead lookups and the import.

I am deleting the lookups rather than wiring `clickLayout` up as the tap target. The click listener `NewsClickListener2` is attached to `titleView`, and moving it would change behaviour, which is outside this cleanup. The `adlay` and `click` ids may still be referenced from other code, so the layout files stay untouched. I still need to check that no other part of this file uses `LinearLayout` before removing the import, or compilation breaks. Nothing here should change at runtime. A quick check is that search results still show the HTML-decoded title and that tapping the title still opens the article through the same listener with the same item.